Location rules with longitudes between 90 and 180 degrees east or west are wrongly treated as micro-degree values and shrunk, so they never match. Also, after the location monitor shuts down, the device keeps sending it location updates. Longitudes should be handled correctly, and updates should stop when the monitor is torn down.

When a rule's location is read, any coordinate outside the valid degree range is taken to be in micro-degrees and divided by 1E6f. For latitude the bound of -90 to 90 is right. Longitude uses the same bound, but it runs from -180 to 180. So a real longitude like 120 or -150 gets divided, and the rule points at a spot near the prime meridian. I'll widen the longitude check to -180 and 180. Values above 180 or below -180 still get scaled. One edge case: a micro-degree longitude whose magnitude is within 180, meaning a place less than 0.00018 degrees from the meridian, is now ambiguous, where before only magnitudes within 90 were. A test should confirm that longitudes of 179.5 and -120 are kept as they are, and that 120000000 becomes 120.

In teardown, onDisabled runs first, and then locationManager is set to null. Nothing in that block unregisters locationListener, so it likely stays registered with the system and keeps getting callbacks after handler is cleared. I'll call locationManager.removeUpdates(locationListener) after onDisabled and before the field is nulled. The existing comment only requires onDisabled to run before the fields are cleared, so this order fits. If onDisabled already removes the listener, calling removeUpdates again is probably harmless, but I still need to check that.